Dialog creation is split across several wrapper builders, for example DialogFactory in the live fragment and CircleDialogBuilder in the base activity and the satellite info screen, while the screens also use the circledialog library directly. Every loading and prompt dialog should be built the same way, through that library's own builder.

Right now MainLiveFragment42 builds its loading dialog with DialogFactory.Builder from circle.dialog.core. It already imports BaseCircleDialog from com.mylhyl.circledialog, so the wrapper sits on top of a library the file already uses. The other screens do the same through lib.widget.dialog.CircleDialogBuilder. I want one builder everywhere, and CircleDialog.Builder is that one. Here I swap the import and the builder type. The calls that follow, setWidth(.5f), setCancelable(true) and setCanceledOnTouchOutside(true), keep the same names. The rest of the chain still needs a look, because the library's names differ from the wrapper's.

BaseActivity shows what those differences are: setMessage becomes setText, setNegativeButton becomes setNegative, setPositiveButton becomes setPositive, and setStyle becomes setProgressStyle. If this fragment calls any of those later, it has to be renamed too. A test should check that the loading dialog still shows, still closes on cancel or outside touch, and that a second one replaces the first. The code checks loadingDialog for null and dismisses the old one before building a new one.